Recalculating selected people from the calculation person list runs its own inline licence validation. It builds its own service, copies the period/company task table and passes along the raw result message. Other social insurance calculation entry points probably use a shared helper for this. As a result, this view can drift from them in when a licence failure is reported and in what the API result says. I want this entry point to use the same shared licence validation as the rest. On failure it should still record the cert-check error, clear the pending tasks and release the locks it took. Unused logging and collection imports should go.

Today the method collects the current files per task. If that list is non-empty, it creates a SocialCalCertService and calls checkCert against "hcsi_sinsurtask". On failure it snapshots this.taskIds and takes a HashBasedTable copy of periodIdAndCompanyIdTaskDyTable. It then hands the copy and certService.getResultMsg() to SocialInsuranceCalFilterHelper.checkCertValid with CERT_CHECK_ERROR, clears the table and returns the snapshot so those task locks get released. This is the only place in the class that needs Guava's Table. The static Log is never used.

I want to route the check through SocialInsuranceCalHelper, the class this file already imports, with a view-specific entry that fills a small result map. I will then pass that map, not a message string, to checkCertValid. That keeps how failures are turned into API errors in one place instead of rebuilding it per caller. I will pass the live table and clear it afterwards, which drops the defensive copy. I still need to confirm that checkCertValid reads the table synchronously and keeps no reference to it. I also need to confirm it has, or gets, a signature that takes the map. The return value stays a fresh HashSet of taskIds, so the lock-release contract is the same.

One edge case: the old code skipped the check entirely when currentFileList was empty. The new call always runs, so the helper must treat an empty array as valid. Otherwise recalculating people with no current files would wrongly fail. Tests should cover that case. They should also cover the failure path: all task ids returned, the table cleared, and the API result carrying CERT_CHECK_ERROR with the message from the map. On success, the flow should still fall through to filterCallingTask. The related change in HCSIErrInfoEnum makes getInfo delegate to getErrInfo, so prompt text built through either path should match.